The identity-verification screen, like the other photo and video screens in the app, launches the picture selector and matches its result with a bare number, and sets the selection mode with another bare number. A reader can't tell what the numbers mean, and nothing ties the launch code to the code checked when the result comes back, so the two could drift apart and photos would silently stop arriving. The screen should use the picture library's own named values for the request code and single selection mode. Camera capture, gallery picking and the permission-retry paths should keep working as they do now.

RenPersonFragment opens the picture selector from four places. Two open it directly from the tap: camera capture and the gallery picker. Two reopen it from onRequestPermissionsResult once the camera or photo permission is granted. Every call ends with forResult(188). The gallery calls also pass selectionMode(1) together with minSelectNum(1) and maxSelectNum(1). In onActivityResult, the map pick is handled by its own resultCode 888 check. Picker results are handled inside a RESULT_OK block, where a when on requestCode has a 188 branch that calls PictureSelector.obtainMultipleResult(data). The code works, but only because five separate literals happen to agree, and the class doc comment also names 188.

I want all of these to use PictureConfig from the picture library: CHOOSE_REQUEST for the request code and SINGLE for the selection mode. That means one new import. The library owns these values, so its constants describe the intent better than a constant of my own in this class would. They also match what I'm doing in PhotoFragment and VideoFragment. VideoFragment already uses PictureConfig.SINGLE, so keeping its raw 188 next to that would be inconsistent. The same cleanup gives myLocationType(0) in MainFragment a named constant, but that is a separate file. The class comment should name CHOOSE_REQUEST instead of 188, so it matches the code.

This refactor only keeps behaviour if CHOOSE_REQUEST really is 188 and SINGLE really is 1 in the library version the project uses. I expect they are, but I should check the constants in PictureConfig before relying on it. The 888 map-pick check must stay outside the RESULT_OK block, because it tests resultCode rather than requestCode. Moving it would change which results reach it. Nothing else in this fragment or the activity should forward results under 188 expecting the old literal. I should search for leftover 188 uses, though they would still match if the value is unchanged.

A test should check that a camera capture and a gallery pick, whether started directly or after a permission grant, both reach the CHOOSE_REQUEST branch and produce the selected image. It should also check that the gallery still allows exactly one image. Finally, it should confirm that a map pick returning 888 is still handled on its own.